ProfileViewData has moved into the registration view-data package, and the validation use case now takes a renamed request type and reports failures through a different result property. The matches filter still targets the old names and no longer compiles. It needs to build against the new API with its show/hide behaviour unchanged.

ValidatingProfileViewFilter builds a ValidationUseCase.Request from the view data and passes it to validator.validate. It returns true when the result is not valid, caste-no-bar is either ignored or set on the profile, and there has been no previous attempt. It imports ProfileViewData from the old profileview package. Since the registration module moved that type and reshaped the validation API, the import, the request constructor and the isValid() call all need updating. The ProfileViewFilter interface in the same package imports the same type and needs the same import fix.

I'm keeping the logic identical. The only change to the return condition is the failure check: I'm replacing !isValid() with hasValidationErrors. That is equivalent only if hasValidationErrors is exactly the inverse of the old validity, so I still need to check that in the validator. Tests should pin the truth table: a failed validation on a first attempt with the flag set or ignored returns true; a passed validation, a previous attempt, or the flag unset and not ignored returns false.